The screen tests leak state from one test into the next, so whether they pass depends on the order they run in. FileProvider remembers the folders of whichever test used it first, so later tests that attach a photo resolve files against a stale location. A spinner setting also carries over between tests. Separately, the gifts test only covers picking a gift with a sauce. It should also cover choosing "no sauce", and check that the gift plus any sauce attached to it costs nothing. Each test should start clean and the gift behaviour should be pinned down.

The gifts test opens GiftsActivity on a guest basket and takes the first card, "КАРТОФЕЛЬ ФРИ". It opens the sauce dialog, clicks position 1 ("Кетчуп") and presses select. It then checks the toast and result code 200, and checks that the last two basket entries are 401 with attach_to 0 followed by 501 attached to that 401 entry. So only one branch of the option list is exercised. Nothing checks the "СОУС НЕ НУЖЕН" choice, and nothing checks what the gift costs. A regression where "no sauce" still adds a sauce, or where a gift gets charged, would slip through.

I'll turn the test into a loop over sauce positions 1 and 0, rebuilding the guest basket and reopening the screen each round. Rather than relying on "the last two entries", I find the single entry with item_id 401 and take its bentry_id. Then I collect every entry whose bentry_id matches it or whose attach_to points to it. The expectation is that the item ids equal 401 and 501 taken to length 1 + sauce, and that the summed price is 0.0. Using single is deliberate: it fails loudly if a gift is added twice. It does assume guestBasket really starts a fresh basket each round, and I still need to confirm that. The id list also assumes the gift entry comes before its sauce in basket order, which matches what the old assertion relied on. For the item click I pass the position and give 0 as the id. The dialog handler probably reads only the position, but that's worth a look.

The leak is in androidx FileProvider. It keeps a static map, sCache, from authority to path strategy, and the strategy holds the concrete roots resolved from the context's files and cache directories. Under Robolectric each test gets its own temporary directories, but the static map outlives the application. After the first photo test, every later one builds content URIs against directories that no longer belong to it. There's no public API to reset that cache. The other options are forking the tests or changing app code to avoid FileProvider, and both are worse. So I'll clear sCache by reflection in a small private helper. The comment will explain why it exists.

I call the helper at the start of pickPhoto, so a photo attach always resolves roots for the current test. I also call it in the @After stop method, so nothing lingers for whatever runs next. If a library upgrade renames the field, getDeclaredField will throw. That's acceptable, because the failure points straight at the cause instead of producing flaky path errors.

The same teardown is the right place to clear the "robolectric.useRealSpinnerSelection" system property, next to the existing clearing of "site.url". Probably some test turns it on to drive a Spinner for real. System properties are process-wide, so it otherwise stays on for every test after it. Clearing it unconditionally costs nothing when it was never set.

What the tests should pin down: for each sauce choice, the gift shows a toast, finishes with 200, and adds exactly one 401 entry. That entry has a 501 attached only when Кетчуп is chosen, and the group's total price is 0.0. The photo tests should keep passing no matter which of them runs first.